When the backend sends a force-logout push notification, the app's main screen does nothing, and the user stays in the session. The main screen should end the session for that push exactly as it does when the force-logout flag arrives, so revoked accounts are signed out promptly.

MainViewModel already handles several broadcast messages in its message handler. "update_username" and "update_password" post true to _hasChangedCredentials. A separate path, onFlagReceived, takes a Boolean and ends the session when it is true. The message string for the force-logout push probably matches none of the existing branches, so it falls through and nothing happens. The simplest fix is one more else-if that compares the message, case-insensitively like the others, against the force-logout constant and then calls onFlagReceived(true). I prefer that to copying the logout steps into the handler, because the two triggers should behave the same.

I refer to the constant NotificationPresenterImpl.NOTIFICATION_FORCE_LOGOUT_START and do not repeat its literal text, so sender and receiver stay in step. The notification side needs a look to confirm it dispatches this message through the same channel. A test should send that message and check that the same logout effect follows as for onFlagReceived(true). It should also check that the credential messages still only set _hasChangedCredentials.